The view-scaling helper has accumulated small readability problems. Font sizes are scaled with a bare unit code of 0, so readers must lean on a comment to know it means pixels. There are also redundant casts to View and float. These make the scaling logic harder to trust and review. I want the code tidied with no change in behaviour: text should still scale by the same ratio, in pixels, and backgrounds should still be cleared.

The constructor works out fScreenRatio as the screen width divided by the original width. It casts both operands to float, but casting one is enough to force float division. In the text-resizing path, the code calls setTextSize with a literal 0 as the unit and multiplies getTextSize() by the ratio. getTextSize() returns pixels, so unit 0 is correct, but only a comment says so. The magic number is the real readability issue.

I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and shorten the comment so it no longer explains the number. The value and behaviour stay the same. I am deliberately not switching to COMPLEX_UNIT_SP or DIP. That would apply display density on top of an already-scaled pixel value and compound the font growth, which the existing comment warns against. The redundant casts also go: in the background-release branch I'll call setBackgroundDrawable on oj directly, and in resetViewChild I'll assign oj to v without a cast. Both of these depend on oj already being typed as a View where it is declared, and I need to confirm that before dropping the casts, otherwise compilation breaks. The v!=null check stays as it is.

Alongside this, the same cleanup touches pageRemind, where a 0 * original + 1 expression becomes 1 and getPixels returns directly. Neither changes behaviour. A test should check that a TextView at a known pixel size ends up at that size times the ratio, for example 20 px at ratio 1.5 giving 30 px. That pins down that the unit is still pixels.